When the server answers the stradale upload with something that is not "KO" or "ERROR" and whose id part is not a number, the worker thread dies on an uncaught exception. The activity then gets no reply at all. Such a reply should be reported as the usual error (1011). The HTTP client should also be released after each request instead of being left open.

Right now ProThreadStrade posts, reads the body into selection, and compares it exactly with "KO" and "ERROR". Anything else is split as "id,,message", and the id is probably parsed with Integer.parseInt into arg1. If the id is not numeric, parseInt throws NumberFormatException. That is unchecked, and the only handlers are for ClientProtocolException and IOException. So the exception escapes run(), the thread dies, and parentActivity.activityHandler never hears back. I will add NumberFormatException to the existing IOException catch as a multi-catch. It then sends the same 1011 "KO" message, and the activity needs no new code. I prefer that to checking the format up front, because one catch covers empty ids and stray text alike. I will extend the comment above the parsing to say that a non-numeric id is reported as 1011.

After the try/catch I will call mHttpClient.getConnectionManager().shutdown(), so the client is released on every path that reaches that point. I will mirror both changes in ProThread. Tests should check that "7,,Ok" still gives arg1=7 and obj "Ok", and that "abc,,x" and ",,x" each give a 1011 message.